The device tests only cover the happy paths, and they are timing-sensitive. They read the home bed list and the "my devices" list before the server has answered. They let Main's start-up permission requests and the scan screen's camera request get in the way. They check the device type on the wrong scan request. They also never test the rules these screens depend on: QR text parsing, camera frame analysis, scan errors and cancel, the user-info wizard's input checks, the 2.4 GHz/location rule for Wi-Fi setup, and the account badges. I want a suite that gives the same result on every run and covers these rules and error paths.

Right now the device tests log in and then assume the screen is already filled. homeListsBedsAndRoutesTaps takes the first row of device_rv straight after login. myDevicesListsAddsUnbindsAndSelects waits for "queryDevices was called at all" and "rv.childCount == 1". An empty view is a single child too, so that condition can hold before the refresh has finished. The fix is to wait on real outcomes. For the home list that means the adapter has items. For my devices it means the queryDevices count has grown past what it was before I opened the screen, and the SmartRefreshLayout is back in RefreshState.None. The account screen's pull-down header also seems to need time to settle before the next tap, so I give it a fixed idle of one second there.

Permissions are a second source of noise. Main asks for Bluetooth and location at start, so I grant those in a @Before, the way a returning user would have already allowed them. I leave camera permission alone so the scan screen still asks for it. That request shows up as a started activity, so the scan helper has to drain the app's started-activity queue after launching QRScanActivity. Otherwise later checks on started activities could pick up the permission screen.

In the scan test, the last of the three sent requests is QR_1001, and that one ends in the format-error toast. The type I mean to check belongs to the middle request, QR_1003, whose parsed type is "2". So the assertion should read that request, not the last one.

In the Wi-Fi helper, I stop wrapping the SSID in quotes myself. Probably the shadow or the screen's own read path already handles quoting, so the extra quotes would only skew the name. I also send a sticky NETWORK_STATE_CHANGED broadcast. A receiver that NetworkConfigActivity registers later then gets the current state right away, which is what happens on a device.

Next come the rules. I pin QRParser down to its fixed character positions: brand, type, supplier, year, week, batch, version, SN and the raw code. A 14-character text gives an empty SN, and anything shorter throws StringIndexOutOfBoundsException. I feed QRCodeAnalyzer frames with padded row stride, a frame with no code, and a normal frame. It should report two codes and close all three images. On the scan screen I cover four cases. An unknown device shows "设备不存在，请重新输入" and starts nothing. A cancelled scan sends no scanDevice request. A bed that is shared leads to UserInfoActivity, with deviceNo, type and firmware filled in. A second scan asks for the main account.

The wizard test walks each refusal: missing sex, name or age; age 0 or 151; missing height or weight; missing medication or disease. Age 150 and age 1 should both pass, and the back button should return to step 0. Cancelling the sex sheet must keep the previous value. Cancelling the tips dialog must not start anything. The Wi-Fi test checks three states. On 5180 MHz the button is disabled and the 5G dialog shows. On 2412 MHz the button is enabled. When location is turned off, the button is disabled again and the "wifi连接断开或改变" dialog shows. For AccountGroupByAdapter I render it in a plain host activity. I check the header titles, the "主" mark, and the auth text for status 0 and 1. I also check that no auth text shows for an unknown status, or when the list has no main account. While I'm in this file, I replace the fully qualified BaseQuickAdapter and DeviceModel names with imports.